The app database no longer exposes the media info DAO through a getMediaInfoDao() method; it is now reached as a mediaInfoDao property. Because this file still calls the old getter, it fails to compile. When loadFileImdbInfo parses a file's IMDb tag, it needs to keep storing the parent IMDb record (if there is one) and the item's own record in the media info table. Nothing else about what gets saved should change.

Today loadFileImdbInfo turns the file's tag into an IMDBInfo with GSON. If parent_imdb_info is present, it inserts a MediaInfo for the parent. It then inserts one for the item itself. Each record falls back to an empty string for any nullable text field and uses filePreviewModel.update_time as its timestamp. Both inserts go through appDb.getMediaInfoDao(). The database class now exposes the DAO as a property, which is probably a side effect of the database layer being regenerated or moved into a core database module. DatabaseModule's providePlantDao is being switched to appDb.mediaInfoDao for the same reason. The old getter call no longer resolves, so this is purely a compile fix.

The smallest correct fix is to point both inserts at appDb.mediaInfoDao and leave everything else alone. I could inject the DAO the way DatabaseModule provides it, but this is a top-level suspend extension on CoroutineScope that already uses the global appDb, so changing how it gets its dependencies doesn't belong in this fix. The MediaInfo constructor arguments, their order, the null fallbacks and the order of the two inserts all stay exactly as they are. Other callers of getMediaInfoDao() elsewhere in the project still need a look. A test should check that a tag with a parent produces two MediaInfo rows with the expected imdb_id values and update_time, and that a tag without a parent produces only one.